The tracking code is harder to read than it needs to be. Local variables carry a member-style "m" prefix or an unclear short name. Some strings are built through a StringBuilder and String.valueOf chain where plain concatenation would do. Status codes, API levels and Base64 flags appear as bare numbers. I want the session, tracker and sending code tidied so that it reads plainly, with no change in behaviour. Session IDs, stored preference keys and values, and the decisions about which responses count as success must all come out exactly as they do now.

SessionObject's constructor reads the ODIN from PrefsStore into a local named mOdin. If that value is present, the session ID is built from it plus the rounded start time in seconds. If not, the device ID is used with the start time. Both branches use a StringBuilder seeded with String.valueOf and then append a number. After that, a local named mPrefs takes the default SharedPreferences, and publisher, install date, visitor cookie, fingerprint and timeout are copied from it when their keys exist. The save and destroySession methods use the same mPrefs naming. The "m" prefix makes these locals look like fields, which misleads anyone reading the class. The StringBuilder chains hide what is really just string concatenation.

I'll rename mOdin to odin and every mPrefs to prefs. The two StringBuilder expressions become ordinary concatenation. I have to keep the arithmetic exactly as it is, because the two branches are written differently. The ODIN branch rounds startTime / 1000. The device ID branch rounds startTime first and then divides by 1000. In the new form that becomes DeviceInfo.getDeviceId(context) + Math.round(this.startTime) / 1000. Division binds tighter than +, so the number is still computed before it is joined to the string, and the result is unchanged. I could make the two branches match, but that would change the IDs produced, and this work is meant to be behaviour-neutral. So I keep each expression as it is.

Null handling has to stay the same. String.valueOf on a null reference gives "null", and so does string concatenation. A null device ID therefore still produces the same text. The ODIN branch only runs when odin is not null. The preference keys ("af_publisher", "af_installDate", "uniquevisitorcookie", "fingerprint", "utimeout", "sessionId") and the first-publisher-wins check in save stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In TrackerObject, the Base64 flag 0 becomes Base64.DEFAULT, and udid_bytes becomes udidBytes. The existing trim still removes the trailing newline that DEFAULT adds. timeIn and prevTimeIn become plain String.valueOf calls instead of wrapping the result in a StringBuilder. MimezaTracker and SendTrackerTask compare against HttpURLConnection.HTTP_OK instead of 200, which means importing java.net.HttpURLConnection in both. createTracker's local `to` becomes trackerObject. TrackerHandler's SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. Each of these constants equals the literal it replaces, so no comparison changes.

I'm choosing named constants and plain concatenation over extracting helper methods, such as one shared session-ID builder. A helper would tempt me to merge the two differently written expressions, and it would spread a pure rename across new surface area. Keeping the edits local makes each one easy to check on sight.

A test should pin the session ID for both branches. One case stores an ODIN and checks the ID is the ODIN followed by the rounded seconds. The other has no ODIN and checks the ID is the device ID followed by the value the existing expression yields. It should also confirm that the restored fields match what was written to preferences, and that destroySession still clears them. A 200 response should still be treated as success in both the synchronous and asynchronous send paths. The encoded udid should still have no trailing whitespace.